In the announcement subjects widget adapter, `addFontScale` stores the current font scale in a one-letter variable, `f`. The name says nothing about its meaning, which makes the height-scaling code harder to read. It should get a descriptive name, and behavior must not change.

`addFontScale` reads `MooResources.getFontScale()` into a local called `f`. In each of the three view-type branches it multiplies the holder's constraint layout height by `f` and converts the result to an int: `ViewHolder` for `typeOne`, `GoToListViewHolder` for the go-to-list case, and `NoDataViewHolder` for `emptyCase`. Someone reading the multiplications has to scroll back to learn what `f` holds. That is the whole problem. Nothing is wrong with the logic.

I will rename the local to `fontScale`, which matches the getter it comes from, and update all three uses. This is purely a rename inside one private function, so no callers or other files are affected. The arithmetic and the branch structure stay exactly the same, so no new test is needed. Any existing layout or screenshot checks for these holders should keep passing unchanged.